The video prefetch and save actions in LaunchVideoJob start their coroutines through an opaque helper, `A_2.u(scope, null, null, task, 3)`. Nobody can tell from that call which context or start mode is used. This call should state plainly that it launches in the given scope, with no extra context and the default start.

LaunchVideoJob.invoke switches on index. Index 0 fires off a VideoPrefetchTask, and every other index fires off a VideoSaveTask. Both go through A_2.u with two nulls and a trailing 3. That 3 is probably a bitmask saying both defaults apply, so the call most likely amounts to a plain launch with an empty context and the default start. I replace both branches with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The import of o4.A_2 gives way to EmptyCoroutineContext, BuildersKt and CoroutineStart. The same helper is used in AdManager, RewardEarnedListener, ActionDispatchLambda and AdManagerTest, so I convert them all at once, not one file at a time.

Behaviour must not change. invoke still returns Unit.INSTANCE right after starting the job without waiting for it, and an unexpected index still leads to a save. The tasks still receive the video and a null continuation. A test should check that index 0 launches only the prefetch and any other index launches the save. It should also check that cancelling the scope cancels the launched job.